When the chosen end time is less than the minimum interval after the start, the end time is reset to start plus the minimum interval. Today only the start's day, hour and minute are copied, so the end keeps its own year and month. If start and end fall in different months or years, the corrected end lands on the wrong date. The corrected end should follow the start's full date.

In EndHourListener, when ReserTimeActivity.isDurationBelowMinimum(activity) is true, the code sets endTime's DAY_OF_MONTH, HOUR_OF_DAY and then minute from startTime, and relies on lenient Calendar rollover for minute sums past 59. The existing comment says year and month are deliberately left alone. That is the bug. If endTime sits in another month or year than startTime, copying only the day pairs the start's day with the end's month. The result can be a date far from the start, and the minimum-interval correction no longer means "start plus N minutes."

I'll use the three-argument Calendar.set(year, month, day) so the whole date comes from startTime in one call. I'll keep the separate hour and minute sets after it as they are, and update the comment. Copying the instance wholesale would also work, but this stays closest to the current structure. Rollover still matters. At 23:50 plus 30 minutes, the lenient carry now moves forward from the start's actual date, which handles month-end and year-end correctly. A test should pin a start of 31 Dec 23:50 against an end in a different month and year. It should check that the corrected end equals start plus minIntervalMinutes, including the carry into the new year.